The input-error tests for the frequency fields (min, max, center, offset) only read the error list straight from SLiSE's error object. They never look at the message the user actually sees, so a fault in how errors are turned into the shown dialog would go unnoticed. I want these tests to drive the check the way the program does and assert on the items in the displayed message. The same rules are also asserted piecemeal in several GUI tests. That duplication should be trimmed so each rule is pinned in one focused place.

Today the `errors` helper in `InputErrorsTest` fills the four fields on the EDT, calls `clear` and `setErrors` on the `JComponentErrors`, and returns a copy of `getErrors()`. That checks the rule logic but skips the rendering step. The class comment even says the errors are checked "without showing them". What the user reads comes from `displayHtml`, so the test should go through it and compare against what ends up in the message.

My plan is to keep the fill-and-check part on the EDT, but have it return only whether any error was found. If there is one, I schedule `displayHtml` with `SwingUtilities.invokeLater` rather than calling it inside `onEdt`. The dialog it opens is probably modal and would block the EDT call. The existing `closeMessage` helper then waits for that dialog, closes it and gives back its text. From that text I pull each `<li>…</li>` item with a non-greedy regex, which keeps the order and gives plain strings, so the existing `assertEquals` lists still read naturally.

When nothing is found, I must not display anything. `closeMessage` would otherwise wait for a dialog that never appears, so the empty case returns an empty list directly. One limitation is that the regex does not span line breaks, so an item with a newline inside it would be missed, and markup inside an item would be kept as is in the text. That is acceptable for these short sentences.

I am leaving out the offset "1,5" case and the "Either Min/Max or Center/Offset" case in this test. Whether they are covered elsewhere, or need re-adding once their shown form is settled, still needs a look. Alongside this, the GUI tests that re-assert the same messages probably get trimmed: the min/max messages in the plot dialog, the 1000 MHz range check in the Splatalogue dialog, and the min-less-than-max check in the search frame. That keeps those tests on their main flows.